The instrumented-style tests can't yet cover the product details screen or the catalogue as a signed-in user. The host helper registers a phone with the server but leaves the app itself signed out, so screens that read the stored login, token or profile act as if nobody is logged in. There is also no way to finish a download from a test. The download into the app's own folder on external storage fails under the test framework, although it works on a target-SDK-28 device. Tests need to start signed in and drive a download from start to finish, including a failed one.

Right now `Host.start()` registers the Picasso provider and clears `UserPref` and `ProfilePref`, and `signedUpUser(phone)` talks to the local shop server. It logs in, posts a complete profile to `UserApis/InsertProfile`, and returns the access token. It never touches the app's own state. Any activity that checks the saved login, `Constants.ACCESS_TOKEN` or the saved profile sees a blank user. That is fine for tests that only need a server-side account. The details and catalogue tests need the app to behave as if the user had already gone through login and profile setup.

Driving the login and profile screens at the start of every test would be slow and would tie unrelated tests to those screens. I'd rather store exactly what the app stores. That means a `UserLoginData` with the token, "bearer", "86399" and true saved through `UserPref`, the token put into `Constants.ACCESS_TOKEN`, and the profile fetched from `UserApis/GetInfo` and saved through `ProfilePref`. I save the fetched profile with `isActive = true`, because the app probably treats an inactive profile as unfinished and redirects away. That is worth confirming against how the app sets the flag after a real login. Since the helper now leaves the app signed in, I'm renaming it `signIn`. Every caller of `signedUpUser` has to move to the new name.

For downloads, the app hands a request to `DownloadManager` and then waits for the completion broadcast. Robolectric's `ShadowDownloadManager` records the requests but never finishes them. I'll add a helper on `Host`. It takes the last request, sets its shadow's status, and sends `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`. The status defaults to `STATUS_SUCCESSFUL` so a test can also ask for a failure. The id is `requestCount - 1`, which assumes the shadow numbers requests from zero in order. I believe it does, but a quick check is due. If no request exists yet, the lookup breaks. So tests must first wait until `requestCount > 0`, as the details test does.

The destination is the harder part. The app saves into a `.EBT` folder on external storage, through `setDestinationInExternalPublicDir`. On a device targeting SDK 28, with the legacy storage view, any public folder is accepted. Robolectric's request shadow only allows the standard directory types, so the app's call fails in tests. Moving the app to a standard folder would change the behaviour under test, so I won't do that. Instead I'll add a shadow of `DownloadManager.Request` that extends `ShadowDownloadManager.ShadowRequest`. It resolves `Environment.getExternalStoragePublicDirectory(dirType)` and passes that to `setDestinationFromBase` with the sub-path, returning the real request. `start()` will also call `ShadowEnvironment.setIsExternalStorageLegacy(true)` so storage looks the way it does on the target device.

The new shadow has to be registered, either in the test config or per test class, and I still need to look at where the project does that. Otherwise the override silently never applies.

The details test should pin down several things. A free product refuses to start until the terms are accepted, and the terms dialog shows the product's text. After accepting, a request goes out for a URI ending in `/Content/Files/runner.apk`. Finishing the download shows "دانلود اتمام یافت" and closes the progress dialog. The server then records an order whose `LocalStorage` ends in `/.EBT/runner.apk`, which proves the destination really landed in the app's folder. The failure status and the case with write permission denied need their own cases. The catalogue test only needs `signIn` to reach the tabs as a logged-in user.